When the sleep timer is at exactly one hour, the countdown text drops the hour and shows minutes and seconds only. It should switch to the hours:minutes:seconds form from one hour upward, so exactly 60 minutes reads "01:00:00" and the display agrees with its own rule.

formatTime in PresenterImpl tests `millis > TimeUnit.HOURS.toMillis(1)`, so the hour branch only kicks in strictly above one hour. At exactly 3,600,000 ms it falls through to the minutes-and-seconds branch. That branch takes whole hours out of the minutes, per the comment, so it probably prints "00:00" instead of an hour. The fix is to make the comparison inclusive (>=). Adding a separate special case for exactly one hour is pointless when the bound itself is wrong. The comment saying "Longer than one hour" also needs to read "One hour or longer" so it matches the code.

Values just under an hour still go to the short branch. Values above an hour are unchanged. The MainActivityTest case that checks hours should pin down the boundary: sending 3,600,000 must show "01:00:00", and the existing 3,725,000 and 90,000 checks should stay. Its name should say hours are shown from an hour on, not only above one.